The home fragment's list adapter, along with a couple of sibling fragments, is full of casts that add nothing: nulls cast to String[] or String, Activity results cast to Context, store lookups cast to String. Worse, the adapter casts its context to Activity just to convert dips to pixels, so it breaks with any other Context. Please clean these up with no change in behaviour.

Right now the adapter in PregnancyHomeFragment2 casts this.context to Activity twice before calling AppUtils.dip2px. Once is for the 52dp iconSizePx in the constructor. The other is for the 20dp xsx icon size in createXsxView. A comment in the constructor warns that the context must be an Activity because of those two casts. If dip2px takes a plain Context, which is probably true and I need to confirm its signature, the casts add nothing. They also mean a ClassCastException if the adapter is ever built from a non-Activity context. Dropping both lets me delete the comment and the android.app.Activity import. The sizes themselves stay 52 and 20. fillRemindItems passes (String[]) null and (String) null into fillMustKnowItem and fillTipsItem. A cast on null only matters when overloads compete, so before removing them I must check that each method has just one matching signature. Otherwise the bare null becomes ambiguous or picks a different overload.

SearchTabFragment and ExameFragment get the same cleanup. There, getActivity() is cast to Context for hideKeyboard, and getCompletedTexts().get(pageIndex) is cast to String, which only compiles without the cast if the collection is typed. A build with no new errors and the same rendered icon sizes is the main check. A useful extra test builds the adapter with a non-Activity Context and checks that it no longer throws.